The binding classes for several layouts (film details, concessions views, order summary rows, saved card payment rows and others) fall back to a default component through a helper outside androidx data binding. Their default inflate and bind overloads should use the same default component that the androidx data binding library itself uses. That way every binding follows one source of truth, and the separate helper is no longer needed.

The FilmDetailsBinding class has convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each forwards to the matching overload that takes a component, passing BindingDefaults.DEFAULT_COMPONENT from a package named unnamed. That constant is a separate value fixed outside the library. It can drift from whatever component is set globally through DataBindingUtil, so a binding created through the short overloads might not see a custom component that the app installs. I want these overloads to ask DataBindingUtil.getDefaultComponent() when they are called, so they always reflect the current setting.

I could keep the constant and make it read from DataBindingUtil. But a plain static field captures its value only once, and the indirection adds nothing. Calling the library directly is simpler, and I can drop the import of BindingDefaults. The same swap has to happen in every binding class that uses the constant, including comments that name it, such as the one in ListItemPaymentSavedCardBinding. After that, I probably need to check whether BindingDefaults has any users left and can be deleted. A test should set a default component through DataBindingUtil and check that each short overload passes that component through. It should also check that with no component set, the overloads pass null.